Three tests in the sort-and-filter job tests each repeat the same long setup. That setup stubs the user's print counts and items, opens Home's Items page, waits for the search menu item, opens the search, and checks that "Comet Rider" is shown. The tests differ only in the item JSON, and the one item that has a set is written out in full twice. The duplication hides what each test actually checks and makes any change to the flow a three-place edit. The tests should share one setup path, stay short, and keep their present behaviour and assertions.

Right now theItemsSearchListsTheUsersItems, theItemsSearchListsAnItemWithNoSet and aFailedSearchDoesNotKeepTheEarlierItems each start with the same nine lines. Each stubs GET /users/1001/prints/counts with a count of 2 for item 42 and stubs GET /users/1001/quidds with a one-item results list. Each then gets home(), clicks tab_bar_4, idles, taps the Items text, and waits for menu_item_search to be visible. It clicks that item through the Robolectric shadow and sees "Comet Rider". The only variation is the item object inside results. Two tests use the item with set 9, "Night Sky". The no-set test uses a bare item with id, title and n.

The problem is plain duplication, not a bug. It buries the interesting part of each test. For the failed-search test, that part is the later 500 stub and the assertion that "Comet Rider" is gone. The duplication also means the navigation steps can drift apart between copies.

I'll pull the shared setup into a private static helper that takes the item's JSON, stubs both endpoints, runs the navigation, sees "Comet Rider", and returns the HomeActivity. It takes the JSON of a single item rather than the whole response body, because the ct and results wrapper is identical everywhere. The item with a set becomes a private constant, so the two tests using it don't carry the long literal. The no-set test passes its short literal inline, since it is used once and reads well there. I keep the see() call inside the helper. All three tests currently assert it right after opening the search, and the helper's doc comment can promise the item is shown. That constrains callers to items titled Comet Rider, so I'll say so in the comment.

I considered making the helper also wait for search_edittext to be shown, since two callers do that next. The no-set test doesn't, though, and adding it there would change what that test exercises. So the wait stays in the two callers. The helper can be static because backend, home(), idle(), tapText, text, waitFor and see are probably static on SignedInJobTest. The helper lives in this subclass, so it can call them unqualified just as the test bodies do, but that still needs a look. The lambda in waitFor captures the local home, which is effectively final, so it compiles in the helper as it did in the tests.

The edge to watch is ordering in the failed-search test. It re-stubs /users/1001/quidds with a 500 after the helper returns. backend.put is called again with the same method and path, so the later stub should replace the earlier one, exactly as before, since the sequence of calls is unchanged. The first test's assertTrue(called("GET", "/users/1001/quidds")) still runs after the helper and still holds.

Nothing else in this file needs to change. The sibling job tests are getting the same kind of helper extraction, so the style stays consistent. Afterwards all three tests should still pass unchanged. The no-set test still pins that an item without id-s or s is listed. The failed-search test still pins that a 500 on the second load leaves no stale "Comet Rider" row.